The start tests only cover a deep link that arrives before login, where its screen opens once she logs in. Nothing checks what happens when she taps a link in another app while already logged in. That screen should open at once, on top of home, and backing out of it should return her to home. This path needs a test so it does not regress.

Today the only link test in StartTest hands a VIEW intent to the session's run alongside the first eight home steps, and the link screen shows after login. The session script has no step for a link that arrives mid-session. To test the logged-in case I need a script step that takes a URL and launches an ACTION_VIEW intent with the BROWSABLE category and NEW_TASK, so the manifest's filter picks the activity and starts it on top. Then the test can run the full homeSteps, follow the link, wait for "Condiciones para ganarlo", press back, and wait for "Hola Ana, Estás en". Asserting "Paga aquí" pins down that home, not some leftover screen, is showing after back.

Back is the other concern. It goes through Espresso.pressBackUnconditionally, and once a second activity sits on top I don't trust that to reach the right window. I'll send the back key myself to the top activity's topmost window that takes keys, such as a dialog or the activity itself. I'll pull the window lookup out of views() so both can share it. The class doc also gets a line for the logged-in link.